The billing fragment keeps the running trash fee, solid-waste tax and recycle charge amounts in three fields called value1, value2 and value3. Two methods also declare a local String value1 for the credit ("CR") amount text, and that local hides the field of the same name. Anyone reading the summing code, the adapter binding or the credit display has to work out which value1 is meant and which charge each number stands for. Please give these descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

Today the fragment has three String fields, value1, value2 and value3, each starting at "0.0". The first holds the "Solid Resource Fee (Trash Fee)" amount, or the localized total solid charges label. The second holds "Solid Waste Tax" and the third "Recycle Charges". Three places write them: the loop that walks the other-charges details, the helper that adds the three into sum rounded to two decimals, and onBindViewHolder in DynamicChargesAdapter. The summing blocks parse each one with Double.parseDouble when it is not null. Nothing in the names says which charge is which, so a reader has to go back to the if/else chains every time.

It is worse in the two display methods that build the credit text. One does this for the previous balance and one for the total remaining amount. Each declares a local String value1 holding Double.toString of the negated amount, which it passes to Constant.convertNumberFormat with " CR" appended. That local shadows the field inside its block. Nothing is broken today, but an edit that meant the field could quietly hit the local, or the other way round.

I'll rename the fields to solidFeeValue, solidTaxValue and recycleChargesValue, matching the solidFee, solidTax and recycleCharges doubles they already feed. I'll rename both credit locals to creditText, so nothing shadows a field any more. The code also suggests pulling the two copies of the summing logic into one, since the inline block after the details loop mirrors the helper. I'm leaving that alone. It changes structure, and since the adapter also writes these fields as a side effect of binding, merging paths could change which write counts last. This change should be a pure rename.

The edge cases have to stay as they are. A key that shows up twice still means the last row wins. A key that never shows up keeps whatever an earlier call or an earlier binding left, starting from "0.0". A null value still counts as 0. An empty string still throws NumberFormatException up to the caller, as the helper's doc comment says. The credit branch still negates the amount, formats it, and appends " CR". The key strings, the DBNew.getLabelText lookup for the localized label and the DecimalFormat pattern all stay untouched.

Besides the code, two doc comments name these fields and have to change with them. One is on the summing helper, which mentions "value1 to value3". The other is on onBindViewHolder, which warns that solid-waste rows overwrite value1 to value3. Both should use the new names so they stay accurate. I also need to search the whole file for other value1/value2/value3 uses, and check that no other class reads these package-private fields, since Java wouldn't flag a reference I miss until compile time.

A test should check that behaviour is unchanged. With details containing the trash fee, tax and recycle keys, sum should equal their rounded total. A repeated key should take the last value. A null value should add zero. An empty string should still throw. For the display path, a negative previous balance or remaining amount should still show "$" plus the formatted absolute value plus " CR".